The click advice in the home screen's search listener is hard to read. Its locals have opaque names: objArr, obj, th and th2. A reader cannot tell at a glance which array holds the join point's arguments, which value is the clicked view, or which throwable each catch handles. Rename them to say what they hold. Behavior must not change.

The advice takes the join point's arguments and loops over them. It keeps the first one that is a View as targetView. It checks the single-click debounce. If the click passes, it builds an Intent for SearchActivity from the fragment's mContext and starts it through the fragment. A fast double click is only logged through Timber. Both the inner and the outer try have catch blocks. Each turns the caught throwable into an IllegalStateException that holds only its stack trace text, so a failure ends up wrapped twice. None of that logic needs to change. Only the names objArr, obj, th and th2 make it harder to follow than it should be.

I'll rename the array to clickArgs and the loop element to arg. Both catch variables become throwable. That name is safe to reuse because the two catch blocks are nested but not in overlapping scope: the inner catch's variable has gone out of scope before the outer catch declares its own. The sibling listeners in the home fragment share the same advice shape, so they should get the same names and stay consistent with each other. There is no new behavior to test. The existing checks, that a fast double click does not start the activity and that a failure surfaces as an IllegalStateException, should pass unchanged.